The field on the MIDlet that holds the main menu is called `loginController`, but it is a `MainMenu`. It shows the welcome screen, dialogs and progress, and it lists the loaded components. The name misleads anyone reading the registration, login, dispatcher or test-harness code into thinking it only handles login. The field's name should match what it is, and behaviour should not change anywhere.

In `MORANGE`, `loginController` is declared as a `MainMenu`. It is built in the constructor and used all over: components are added to it, the progress screen is selected on it, it is polled with `isIdle`, and `showWelcome`, `showDialog`, `hideForm` and `onEnter` are called on it. `AccountRegistrar` busy-waits on `app.loginController.isShown()` before registering and spins on `app.loginController.current != null` while an important message is up. The name only describes one of these roles, which is why I want to rename the field to `mainMenu` rather than pull out a separate login abstraction. There is no separate login behaviour to extract. This is purely a naming fix, so no logic, loop or string key should change.

The rename touches every reference. That covers `AccountRegistrar` (`showMessage`, the wait in `run`, the progress call, the two `showWelcome` fallbacks), `LoginScreen`, `RegistrationForm`, `MessageDispatcher`'s kickout and maintenance threads, and the `Phone` test helper. `Phone.rows()` uses reflection on `MainMenu`'s own `rows` field and is handed the instance, so only the expression that reads the instance changes. Other places that still reach for the field by its old name need a look, for example other components or reflection by field name. In `LoginScreen`, the Javadoc line about polling should follow the rename. A compile plus the existing `Phone`-based tests should confirm this. Those tests wait on `mainMenu.isShown()` and read the menu rows, and they should pass unchanged.